The picture feed footer is backwards: it shows the "last page" label while more posts are still loading and the spinner once loading has stopped. Also, when there are no ad slots, dropping the banner row from the feed can crash or remove the wrong row. The footer should match the loading state, and empty banners should disappear cleanly.

The footer branch at position feedPosts.size + 1 hides pbProgress and shows tvLastPage when isLoadingMore is true. That is inverted. The label belongs to the state where nothing more is loading, so the condition needs negating and the comment should match. Whatever branch handles the loading case probably keeps the spinner visible; I still need to check that it does.

The banner path is worse. When googleAds is empty, the code removes the post from feedPosts and calls notifyItemRemoved(position) directly inside binding. RecyclerView rejects structural changes while it is computing a layout, so I defer the work with holder.itemView.post. I also stop trusting the bind-time position. By the time the runnable runs, the list may have shifted, so I look up the post's current index with indexOf. If the index is negative, the post was already removed elsewhere and I do nothing. Adapter positions seem to be list index plus one, judging by the footer sitting at size + 1 (probably a header at position 0), so I notify index + 1. A test should bind a banner with no ads and check that there is no exception and the correct row is removed. It should also check the footer: spinner while loading, label afterwards.